The AppComponent accessor that hands out ApiService is called provideDataRepository, a name that says nothing about what it returns. Readers of the component code keep having to check return types to know which object they get. The accessor should carry a name that matches ApiService, and every caller should keep working.

Right now DaggerSearchComponent's initialize builds presenterProvider as a Factory<ApiService>, and its get calls appComponent.provideDataRepository() wrapped in Preconditions.checkNotNull. The comment above it warns that the pairing follows return types rather than names: the ApiService comes from provideDataRepository, and the DataManager provider comes from provideNetworkApi. The AppComponent interface repeats that warning. The mismatched name is the root of the confusion. I am renaming the accessor to provideApiService in AppComponent and DaggerAppComponent rather than adding a second, correctly named method, which would leave two ways to reach the same binding.

A rename breaks every caller. That includes the component implementations for user, pay, order, login and the others, plus fragments and activities such as SettingFragment and CouponActivity. All of them have to move together, and any remaining callers still need a look. Here I only switch the call and update the comment. The null check and its message stay as they are. The simplest test is that the project compiles, with a check that the search presenter still receives a non-null ApiService.